The code opens its shared preferences with a bare 0 as the mode argument. In other places the code checks SDK versions against raw numbers. A reader cannot tell what these literals mean without looking them up. The preference and version checks should state their intent through the framework's named values, with no change in behaviour.

In BlockDeleteListener, the block list is kept as a comma-joined string. The listener strips the deleted number from that string, then writes it back through getSharedPreferences(AppConstants.prefsName, 0), and the editor is committed with apply. The 0 is the private mode. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime but makes the access mode obvious. That means importing android.content.Context here. The adapter already exposes context, so that field does not need to change.

This is part of a wider cleanup. NextClickListener needs the same mode substitution, and its SDK comparisons (23, 22) should become Build.VERSION_CODES.M and LOLLIPOP_MR1. FilterCursorAdapter's misleading constructor parameter names also get fixed there. Other getSharedPreferences calls with a literal 0 probably exist elsewhere and still need a look. No behaviour changes, so tests should only confirm that deleting a blocked number still removes exact matches and keeps longer numbers that contain it.